BaseService still passes bare string literals where shared keys exist: the fallback channel-type property name and the resource name for the data-format error toast. These hand-typed strings can drift from the names used elsewhere and are easy to mistype. Lookups should go through the project's shared names so a typo or rename shows up at compile time.

When the per-key property is blank, BaseService falls back to reading "channelType" as a raw string through PropertiesUtil.getPropertiesValue. When parsing the user JSON fails, it shows a Toast built from ResUtil.getString(mActivity, "lt_data_format_msg"). Both work today, but each is a copy of a name that is probably defined centrally as well. If the property key or the string resource is ever renamed, these calls fail quietly: the lookup probably just comes back empty and the fallback or the toast goes blank. I want these two literals to use the shared names. That is PropertiesUtil.CHANNEL_TYPE for the property and ResId.string.lt_data_format_msg for the message. Other code such as ChannelSdkBase already reads strings through ResId.string, so this matches the rest of the project.

I need to import com.pritatix.sdk.constant.ResId. I also need to check that PropertiesUtil.CHANNEL_TYPE exists and equals "channelType", and that ResId.string.lt_data_format_msg resolves to the same resource name. Behaviour should be identical. A test should confirm that the channel-type fallback still returns the "channelType" value when the key is blank. It should also check that malformed JSON still shows the same toast text.